Packet dispatch reads the command identifier from the packet header under two names. Listeners use `header.code`, while the response callback uses `header.commandCode`. The header should expose one command field that every listener and callback reads, so routing always keys off the same value.

Today `LoginListener.shouldProcess` accepts a packet when `packet.header.code` equals `CommandCode.LOGIN.getCode()`. The processing method checks the same field again before parsing the body into a `LoginResult` with the Gson instance from `GsonProvider`. Other listeners match on `header.code` the same way, and `ForceLogoutListener` accepts two codes. `ResultCallback`, however, switches on `CommandCode.fromCode(packet.header.commandCode)`. Two names for what is meant to be one value is confusing, and if they are really separate fields, one side may route on the wrong one.

I'll give the header one field, `command`, and point every reader at it. That covers both checks in `LoginListener`, all the other listeners' `shouldProcess`, including both comparisons in `ForceLogoutListener`, and the switch in `ResultCallback`. I'd rather rename than keep aliases, because aliases would let the two names drift apart again. The header class and wherever packets are built or decoded still need a look so that `command` is the field that actually gets filled. A test should build a packet whose command is LOGIN and check that `shouldProcess` accepts it. It should also check that another command is rejected and that `ResultCallback` picks the same `CommandCode` from that field.